The complaint-submit screen's view binding resolves its view IDs through a `ViewIds` nested class of the app's `R`, instead of the standard `R.id` IDs that the other bindings and activities are meant to use. These references should point at the normal generated resource IDs, so the binding compiles and finds its views the usual way.

Right now `ActivityComplaintSubmitBinding` imports `com.lorneno.talk.R.ViewIds` and looks up `btnSubmit`, `editText`, `myToolbar`, `textSum` and `title` through it. The same `R.ViewIds` pattern appears in the sibling bindings (report complaint, session report complaint, notice edit, tribe name, team name) and in the `onClick` switch in `ComplaintSubmitActivity`. So the ID source has to move everywhere at once; if a single caller still points at `ViewIds`, the switch cases and bindings would disagree, or the build breaks. Probably `ViewIds` stops existing once everything uses `R.id`. Note that `case R.id.btnSubmit` in a switch needs those IDs to be compile-time constants, which holds in an app module.

Here I drop the `ViewIds` import, keep the `com.lorneno.talk.R` import, and write `R.id.<name>` for each lookup. The `missingId` block keeps its order and break behavior, so it still reports the first absent view. Any remaining `ViewIds` references in the files I am not touching here still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs gives the expected missing-view error naming that ID.